The helper that checks whether a string is null or empty is named `ParseError`, and its method is `Cache$Entry`. These names hide what it does. Callers such as the profile guid check in `CacheDispatcher` read as if they parse something or touch a cache. The helper needs a name that says it tests for a blank string, so every call site reads clearly.

In `CacheDispatcher`, the guid from `networkResponse.DefaultRetryPolicy()` goes through `ParseError.Cache$Entry(str)`. When that holds, the user state is set to "nonMember". Otherwise the MSL agent is asked next. Nothing in the name tells a reader that this is a null-or-empty test, so I have to look up the helper to follow the branch. Other callers use the same check, including `UserImpl`, `NgpConfigData.parse`, `DeepLinkSharedContext`, the pin cache loader and the profile switch paths. They all rely on it as a blank test, which points to the name `StringUtils.isBlank`.

I am renaming the helper rather than putting inline `str == null || str.isEmpty()` checks in each caller. A rename keeps one definition and keeps the exact semantics, which inline copies might drift from; I still need to confirm whether whitespace-only strings count as blank. Every caller has to move together: Java imports, the Kotlin `BuildConfig` call written with backticks, and comments that name the old method. The behaviour must not change, so a test should check that a null guid and an empty guid both still produce "nonMember".